Shared UI helpers such as DortavikAppBar, AnimatedShowCase and the search view and navigation icon helpers are reached through a holder named BookIconKt. The name says nothing about what it holds and misleads readers. The holder should carry a name that describes shared UI component functions, and every call site should use it.

Today AppBarLambda renders content directly when classId is 1. For any other classId it calls BookIconKt.DortavikAppBar with a null first argument and a title from StringResources_androidKt.stringResource. Other screens call the same holder: page, local file transfer, search, online and local library, and the note and search lambdas. The holder is named after a book icon, but it serves as the home for app-wide components, so the name misleads anyone looking for the app bar. I'm renaming the holder to ComponentFunctions in org.dortavik.kiwixmobile.core.ui.components and not moving the functions piecemeal into new holders. That keeps each signature and argument order unchanged, so only imports and qualifiers change.

Every import and qualified call has to switch together, or the build breaks, and this includes the mangled names like DortavikSearchView_iqWelQk and NavigationIcon_uDo3WH8. CategoryRoute also needs its CategoryList call pointed at CategoryScreenFunctions in place of OnlineBookItemKt. Behaviour should not change. A test should check that both the classId 1 branch and the app-bar branch still render.